ValidatedEditText gives no way to set an icon for the neutral validation state from XML. The one extra drawable attribute just writes the error drawable again, so whichever attribute is read last wins. Users want a neutral icon to show when the state is Neutral.

In StyleableIds, errorDrawable and errorDrawableAlt both map to ValidatedEditText styleables. In ValidatedEditText's attribute loop, both branches assign errorDrawable, and a comment there admits the later one visited wins. So the alternate attribute adds nothing except order-dependent overwriting, and there is still no way to supply a neutral icon. Meanwhile a neutralTint attribute already exists, which suggests the neutral state was meant to be styled like valid and error. I'll replace errorDrawableAlt with a neutralDrawable id pointing at R.styleable.ValidatedEditText_neutralDrawable. I won't keep the alias, because keeping it leaves the ambiguous overwrite in place.

The attribute loop then assigns neutralDrawable through the same runCatching pattern, so a bad reference yields null rather than a crash. The attrs declaration and any XML that still uses errorDrawableAlt need a look. The test should set neutralDrawable, switch to Neutral, and assert compoundDrawables[2] is non-null, while error still shows its icon.